In the PayJobTest tests, the local variable that holds what payFromHorsePage returns is called `page`. That value is not a page. It is the script string sent back to the page, such as a BC.payResult(...) call. The misleading name makes the assertions harder to read and invites wrong assumptions about what the helper returns. Rename it so the tests say plainly what they compare. Test behaviour stays the same.

In horsePagePaysWithAlipayAndTheUnpaidResultReachesThePage and badOrdersAreReportedToThePage, the result of payFromHorsePage(order(...)) goes into a String named `page`. It is then compared with strings like "BC.payResult(\"3\", \"user cancel pay\")". In the second test the variable is reused for an order that has no subject. What the helper hands back is clearly a JavaScript call delivered to the page, not page content. The name `page` suggests HTML or a page object. I would rather the test name what it checks.

I'm choosing `script`. That is what the expected values are, and it still fits the test names' talk of results reaching the page. I'll rename only the local variable. I could also rename the helper, but other tests may share it through JobTestBase, and that would need a separate look. The other test file touched alongside this has similar tidy-ups, such as dropping needless (View) casts before performClick, so small readability fixes fit here. I'm not changing any expected strings or order JSON.

The second test needs the rename at both the declaration and the later reassignment, so nothing still refers to `page`. Nothing new needs testing. The existing assertions keep pinning down the outcomes: the unpaid result "3" for a user cancel, the server's "1" with "参数错误" for a zero fee, and the "4" "param error" refusal for a missing subject. They should pass unchanged after the rename.